Several things in the ad helper misbehave. When a caller waits for the open ad to show first, the wait lasts about a tenth of a second instead of the intended 90 seconds. The wait can also show a second ad after one has already appeared. Once a high-priority banner has been placed in a container, later banner loads for that same container never show anything. The full and gift load callbacks report failure even when the load succeeds. The gift spacing is checked against the fullscreen show time. Native loading starts from the banner rotation offset. All of these should behave as their names and settings say.

The open-ad wait is the most visible problem. showOpenMix calls loopForWaitShowOpen with 90, and the parameter is named as if it were seconds. Inside, though, ftw is both the postDelayed delay in milliseconds and the amount taken from the budget. With isOpen true, ftw becomes 110, so the single tick fires after 110 ms and lands straight in the last-try branch. The value and the unit disagree. I'll make the unit explicit: rename the parameter to timeWaitInMs and pass 90 * 1000 at both call sites. I considered converting inside the method instead, but the subtraction arithmetic is already in milliseconds. Keeping one unit throughout is clearer, and the explanatory comment gets updated to 90000 and 90020. With isOpen false the budget now really drains in 500 ms steps. Before, it ran out after one step.

Once the wait is long, a new problem appears. During those 90 seconds the loadOpen callback may already take the loaded open ad and clear openStateWaitShow. So when the tick fires with isOpen true and openStateWaitShow is 0, it must simply return, or the user sees a second ad. There is a related problem in the last-try branch. It currently calls showFull or showOpen even when the attempt just before it succeeded, which can stack two ads. I'll guard both last tries with !isShow.

For banners, addBbHighLastTime makes onLoad drop regular results for currParentBanner once a high-priority banner is placed. Nothing ever resets it, so every later loadBanner for that container is silently ignored. The intended scope is one loadBanner cycle, so I'll clear the flag in loadBanner right before loadBannerCircle, and update the onLoad comment to say so. Results for other containers already pass through. A related change in BannerAdmob drops results from requests made before the most recent loadBn. Without it, a stale result could still arrive after the reset.

Three smaller mistakes need fixing. In loadFull and loadGift, the AdLoadOk branch forwards AdLoadFail to the caller's callback, so callers think the load failed. Both should forward AdLoadOk. showGift compares nowSecond against fullTimeShow, so gift spacing depends on when a fullscreen ad last showed. It should use giftTimeShow. In the native circle setup, navIdxLoad is seeded from bnCurr, which is the banner offset, and should be seeded from navCurr.

Other files move alongside this one. AdsAdmob.loadOpenAd now reports AdLoadOk right away to a caller that asks after the open ad has loaded. A caller that asks during loading replaces the pending callback. That matters for the wait path, because the open-ad callback is what clears openStateWaitShow. ObjectAdConfig now tolerates empty step lists such as "cir:". I still need to check whether anything else calls loopForWaitShowOpen with a seconds value.

Tests should pin down several behaviors. loadFull and loadGift should each deliver exactly one AdLoadOk. A banner load after a high-priority banner should still place a view in the same box. Gift spacing should be independent of the full show time. The native rotation should advance from its own offset. For the wait, a test should check that the first tick does not fire almost immediately. It should also check that no second ad appears when openStateWaitShow has been cleared before the tick, or when the attempt just before the last try succeeded.